The composable lambda classes name their two invocation parameters obj and obj2. A reader cannot tell at a glance which one is the composer and which one is the changed-flags value. That makes these bodies harder to follow and to review. I want the parameters to have descriptive names that state their roles. Nothing the lambdas do should change.

In ContentLambda.h, each of the three variants treats the first argument the same way. It casts obj to L.o_2 as the composer. It casts obj2 to Integer and calls getClass() on it, so a null or non-Integer value throws and the value itself is never used. The flags passed on come from L.p_2.Q(1). The variant then calls CropToggleButton, ConditionalFeedbackDialog or ShutterButton. The names obj and obj2 hide these roles, and the header comment has to refer to "obj2" to explain them. The sibling lambdas (ContentLambda3, ProFeatureLabel, ContentWrapper2, ToolIconContent, GrainSliderContent, ItemSlot) use the same pattern, so I'm renaming them all consistently at once. The first parameter becomes composerArg and the second changedArg. ItemSlot's four-argument j gets scopeArg and indexArg as well. The constructor parameters in ContentLambda3 and GrainSliderContent get their field names, apart from ContentLambda3's unassigned int, which becomes changed.

I'm using the "Arg" suffix rather than plain "composer" because the cast local is already called composer. Reusing that name would clash with the parameter and fail to compile, or force a rename of the local. The comment above the switch has to change to say changedArg, or it will point at a name that no longer exists. Otherwise this is a pure rename. The casts, the getClass() null check, the L.p_2.Q(1) flags and the calls to the targets all stay as they are. No behavior should move. A test would only need to confirm each variant still dispatches to the same composable and still throws when the changed argument is null.